Every time a property page's icon is loaded from its bundle, the stream opened to read the icon file is never closed. Repeated page creation therefore leaks file handles. The icon should still load as it does today, and the stream should be released afterward.

Right now the icon method in Page reads the icon attribute. If one is set, it passes FileLocator.openStream(bundle, new Path(iconPath), false) straight into the Image constructor. Image reads the data from the stream, but nothing keeps a reference to the stream, so no one can close it. The stream stays open until garbage collection, if it ever gets closed at all. An IOException already falls back to the shared warning image.

I'll hold the stream in a local and wrap the Image construction in a try/finally that closes it. I'm using explicit try/finally rather than try-with-resources, probably because the code has to build on an older Java level. That still needs a quick check. If close() throws IOException, the existing catch shows the warning icon instead, which is acceptable. If Image construction fails with an SWT exception, finally still closes the stream. A test should confirm that a valid icon still yields an Image and that the opened stream is closed afterward.